The local variable names in the ECIES key-pair generation and shared-secret derivation code are cryptic or misleading. `dhG` and `e` say little, and `CurveLenBits` holds a byte length, not a bit count, and is capitalized like a constant. I want these renamed so the code reads correctly and is easier to review, with no change in behaviour.

Today `generateKeyPair` builds an `ECKeyPairGenerator` called `dhG`, which is unclear for a generic EC generator. `deriveSharedSecret` stores `getFieldByteLength(priv)` in `CurveLenBits` and runs the agreement through an `ECDHBasicAgreement` named `e`. `getFieldByteLength` also computes `(fieldSize + 7) / 8` into a local `CurveLenBits` before returning it. The main trouble is that the name claims bits while the value is the field size rounded up to bytes. That value is passed straight to `toFixedBytes`, so a reader could easily suspect a units bug where there is none. I'll rename the variables to `generator`, `agreement` and `fieldByteLength`, matching the method that produces that value. In `getFieldByteLength` I'll return the expression directly, because the temporary adds nothing once its misleading name is gone.

Every rename is local to its method, so no callers or signatures change. `getFieldByteLength` stays public static with the same arithmetic, and the 16-byte result, the SHA-1 digest step and the fixed-width encoding keep their current inputs. No new tests are strictly needed. A round-trip encrypt/decrypt test, or a check that `getFieldByteLength` gives the expected byte count for a known curve, would confirm the output is unchanged.